Some names in the account base class no longer say what they hold. The map button that toggles the weather radar overlay (its content description is "Wetter") is called mapFollowButton. The main menu labels are firstMenuLabel, folderLabel and secondFolderLabel, although they hold "Help", "Courses" and "Waypoints". The location permission check also uses a raw permission string and compares against a bare 0. The names and constants should read for what they are, so the code is easier to follow. The behaviour must not change.

In the account base class, mapFollowButton is wired in the init class to ActionClickListener action 16, with the content description "Wetter". The tile download test clicks it to switch the radar on and then reads radarTimeLabel. So the button is the weather button, and its name misleads anyone reading the layout code that tints it red while mapView.following is set. I will rename the field to mapWeatherButton. I will also rename the menu label fields to helpLabel, coursesLabel and waypointsLabel, which match their values "Help", "Courses" and "Waypoints". These are public fields, so every reference has to move with them. That means the init class where the button is looked up and the menu items are added, the layout class that tints the button, and the test that calls performClick. Any other uses in the project still need a search, since a missed one will simply fail to compile.

In checkState, the permission check passes the literal "android.permission.ACCESS_FINE_LOCATION" and tests for != 0. I will use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which needs both imports. PERMISSION_GRANTED is 0 and the Manifest constant holds the same string, so the logic is identical. The activity's onRequestPermissionsResult compares grantResults[0] against 0 in the same way, so it gets the same named constant for consistency. The request code 1 stays as it is.

None of this should change behaviour, only how the code reads. The existing tile download test, with the new field name, is the check. Clicking the weather button must still bring up the radar time label and radar tiles, and the menu must still show Help, Courses and Waypoints.